Tapping unlock in the unlock dialog is broken when the upsell should appear. The click handler reads dialog members with unclear names (price, itemId, itemName, l_2) and calls an unclear d5 method, none of which match what the unlock dialog actually holds or exposes. The upsell should open with the profile's avatar, user id and user name, plus its close and done callbacks. The unlock dialog should be hidden behind it, and the non-upsell path should keep running onUnlock.

On click, UnlockClickListener checks getShouldShowUpsell(). If it is set, the listener increments the upsell count, hides the dialog held in l_2, and builds an UpsellDialog from dialog.price, dialog.itemId and dialog.itemName, with two nested callback classes whose names are unclear. It then opens it through d5 on the child fragment manager. The UnlockDialog constructor carries userId, userName, avatar, unlockAmount and onUnlock, and UpsellDialog expects an avatar string, a user id and a user name. So the arguments do not line up with either side. I will go through public accessors instead. UnlockDialog has to expose userId, userName and avatar as public vals so that getAvatar(), getUserId() and getUserName() exist. The shown dialog comes from DialogFragment's own getDialog(), and the upsell opens with the standard show(fragmentManager, tag). The two callbacks become named close and done actions that wrap the unlock dialog. The same getDialog() swap applies to the resizers and the upsell width adjuster, which read l_2 in the same way.

The null check on the shown dialog stays in place. It is hidden, not dismissed, because the upsell lives in this dialog's child fragment manager. The else branch only switches to getOnUnlock(), which can still be null. A test should cover both paths. With the upsell flag set, it checks that the count is incremented, that the dialog is hidden when present, and that the upsell receives avatar, id and name in that order. With the flag unset, it checks that onUnlock is invoked when set and skipped when null.